The triangle-drawing helper in the workspace jump scenery takes its three vertices as x, y, xx, yy, xxx, yyy. These names are hard to read, and a vertex can easily be mixed up with another at a call site. Rename them so each corner is clearly identified, without changing what is drawn.

Canvas.triangle takes the three vertices as x/y, xx/yy and xxx/yyy. It rewinds the shared roof path, moves to the first point, draws lines to the second and third, closes the path, sets shape.color and draws. The logic is right, but telling vertices apart by counting repeated letters is error-prone. I'll rename the parameters to x1/y1, x2/y2, x3/y3 and update the moveTo/lineTo calls to match. The vertex order stays the same, so the winding and the filled shape are unchanged.

This is a rename within the function only. Callers probably pass arguments by position, but I still need to check for any named-argument calls using the old names, because those would stop compiling. I'm doing similar naming cleanups elsewhere, such as the collision bounds in the game view. No behavior changes here, so there is nothing new to test. A render of the scenery should look the same as before.